The payment stub in PaymentStub no longer matches the real payment models. The models now name their fields differently. PaymentMethodResponse takes isAdditionalStepsRequired and paymentData. PaymentData holds methods. Each PaymentMethod has index, subtitle and forceCardSave. The stub still builds these with the old names, so it breaks the build and can't be used for tests or previews. Bring the stub's fake response back in line with the current models.

PaymentStub.initiatePaymentResponse builds a fake PaymentMethodResponse with four methods: a saved card, Vipps, balance and a new card. It still uses the old constructor names: success, data, payments, id, description and showIcon. The models have moved on. MockPaymentService already passes paymentData, and the service helper maps method.saveRequired into forceCardSave, so the stub is now the piece that no longer compiles. PaymentData also becomes public, probably so the stub can build it from outside the module. I am renaming the arguments in place rather than moving to positional arguments. Named arguments keep this four-entry fixture readable and make any future field shift fail loudly.

The values themselves stay the same. The order id stays "FakeOrderId". The indexes run 0 to 3 in list order, and the titles and subtitles are unchanged. The top-level flag stays true under its new name. The old showIcon values carry over one-to-one into forceCardSave, so only the NEW_CARD entry has it true, and only that entry has CardType.VISA. The KDoc has to change to match, because it used to say the new card "shows an icon" and now it forces a card save. Whether that carry-over matches what consumers expect of a stubbed new card probably needs a look at whatever reads this stub. A test should pin down that there are four methods in type order, that the indexes match positions 0 to 3, and that only NEW_CARD has forceCardSave and a card type.